The backup helpers in BackupUtils import Kotlin's standard `orEmpty` under the alias `fixBug1` and call that alias every time they turn a nullable string into a non-null one. This happens in the cloud-photo and local-photo path conversions and when reading a backup file's content. The alias hides a plain library call behind a name that suggests a special workaround, and readers cannot tell what it does without chasing the import. This is a readability cleanup: the code should say plainly what it does, and the behaviour must stay exactly the same.

In the two photo-conversion routines, the code assigns the source to a nullable `write`, calls `fixBug1()` on it, and then checks for null or empty. After building a `file://` or resource URI, it calls `fixBug1()` again. The routine that reads a file under a subfolder path also returns `fileContent.fixBug1()`. The import `kotlin.text.orEmpty as fixBug1` shows that every one of these calls is just the standard `orEmpty()`. The only problem is the misleading name. Nothing in these call sites is actually broken.

I'll drop the aliased import and call `orEmpty()` directly at each site. Because `orEmpty` is an extension in `kotlin.text`, and that package is imported by default, no replacement import is needed. I considered also removing the now-redundant `write == null` checks and the trailing `orEmpty()` calls on values that are already non-null. I'm leaving them alone to keep this a pure rename with no change in behaviour. The compiler may warn about the redundant null checks, but warnings do not affect output. I also need to confirm that nothing else in the project refers to `fixBug1`. An aliased import is file-local, so other files probably have their own imports if they use it at all. The unclear `StringDecoder.decode("", "")` prefix checks are unrelated, and I won't touch them.

As for edge cases, a null `source` still becomes an empty string before the emptiness check, so the routines still return "". A null result from `FileUtils.readFile` still comes back as "". A test should pin down these points:
- null and empty inputs give "" from both conversion routines;
- a string with an unknown prefix is returned unchanged as `source`;
- a null file read gives "".

Running the existing tests, or checking these cases by hand before and after the rename, would confirm that the outputs are identical.